The mission list reads `current_value` and `max_value` straight off each mission. The API now puts these values inside a nested progress object that may be missing. So the counts are wrong, and the achieved/unachieved tabs sort missions badly. The list should show each mission's real progress again and split correctly when progress is absent.

Right now `MissionListScreen` prints `m.current_value/m.max_value` and the reward points for each mission. `isDone` treats a mission as achieved when `max_value > 0` and `current_value >= max_value`. The mission model is probably changing so that these two numbers sit under a nullable `progress` field. The flat fields no longer carry the data, so both the display and the achieved filter need to read through `progress`. The billing screen is likewise moving to nested `sections`, which suggests a wider response-shape update. The model classes need checking too.

I keep the null handling local. Missing progress prints as `0/0`, the same as the existing `?: 0` fallback for `reward_point?.event`. In `isDone` a null progress counts as not done. I keep the `max_value > 0` guard, so a zero-max mission stays unachieved. A test should cover null progress, max zero, current equal to max, and current below max.